When a backpack's contents arrive from the server and are shown in the shift-tooltip preview, each item appears as a bare vanilla stack. A renamed, enchanted sword with lore shows up as a plain diamond sword. The server payload already carries the display name, lore and enchantments. The preview should show them, so players can tell which of their items are inside without opening the backpack.

Right now the backpack preview reads each entry's slot, key and amount from the server JSON. It builds stacks from those, and counts by item key are what the existing test checks: diamonds from two slots merge to 8, plus 64 stone. Anything else in an entry, such as a "display" object with "Name" and "Lore" or an "Enchantments" array, is probably ignored, so the preview stack has no custom name, enchantments or lore.

The payload seems to use the older tag layout. "Name" is a JSON text component inside a string, Lore is a list of plain strings, and enchantments are objects with an id and a "lvl". So I have to map these onto the stack's components with the runtime names, not write raw NBT. Name parses as a text component, and lore lines become literal text. Each enchantment needs to resolve by id from the registry and be applied at its level. An unknown id should be skipped rather than break the whole preview. Entries without these fields must keep behaving as before.

The test should put a sword with all three fields next to the existing entries. It should check that counts still aggregate, with the sword at 1. Then it should check the sword's tooltip lines in order: the name "Меч", then "minecraft:sharpness 2", then "Острый". That ordering pins down that the name, enchantment and lore each land in the right component. The enchantment text is probably how the test harness renders it, which I still need to confirm.